The test suite for the lorriLia_2 wrapper checks that a fit returns the expected line and that the CTF archive is extracted. It does not check the console entry point (main), or how releasing instances behaves. A regression there goes unnoticed. That covers main printing the fitted coefficients, main reporting a mismatched-length input as an error, and a released instance still answering. I want tests that pin down two things. First, what main prints for good and bad input. Second, that disposing one instance leaves others working, while releasing all instances stops every one.

Today the test class has a helper, assertFitsLine. It calls lorriLia(1, X, Y, 1) and expects the coefficients 2 and 1 within 1e-9. The tests built on it cover construction and extraction of the archive. Nothing exercises lorriLia_2.main, and nothing shows what happens after dispose or disposeAllInstances. The fitting path is tested. The console path and the lifecycle path are not.

For main, I redirect System.out and System.err into one ByteArrayOutputStream, so it doesn't matter which stream a message goes to. I restore both streams in a finally block so other tests keep normal output. The points [0 1 2 3] and [1 3 5 7] lie on y = 2x + 1. I match the output loosely with a whitespace-tolerant regex for 2 followed by 1, not an exact string, because the number formatting is not something I want to freeze. I then reset the buffer and pass arrays of different lengths. I expect the text "same number of points". That wording probably comes from the lorriLia function's error check, and I still need to confirm that it really says this.

For the lifecycle, I add an assertRefuses helper that expects an MWException from a disposed instance. It calls fail if the fit succeeds, so I need to check that fail is statically imported alongside the other assertions. The test creates two instances and disposes the first. It checks that the first refuses while the second still fits. It then calls disposeAllInstances and checks that the second refuses too. Whether later tests can still create fresh working instances after disposeAllInstances needs a look, since test order is not fixed.